Searching the product list can crash it or make it show wrong rows. The search matching runs off the UI thread, but it clears and refills the adapter's live list while the RecyclerView may still be showing and scrolling it. For a while the list the view reads is empty or half built, and the view has not been told yet. That can throw inconsistency or index errors, or bind the wrong product. The bound list should change only on the UI thread, all at once, right before the adapter tells the view. The same fix is needed in the other adapters that filter this way.

Right now filter runs its matching on AppUtils.FILTER_THREAD. It calls saveCart, then clears items and appends to it straight from the worker, either all of allItems or the products whose short name, code, rate, category or offer rate match the query. Only after that does it post to MainActivity.instance.runOnUiThread, where loadEditedRates, formatQuantities and notifyDataSetChanged run. For an empty query it also calls loadEditedRates and formatQuantities on the worker, and then runs them again on the UI thread. So while the worker runs, the list the RecyclerView reads through getItemCount and onBindViewHolder is changing under it with no notification. That is the source of the crashes and wrong rows.

My fix is to have the worker collect matches into a local found list and leave items alone. The UI runnable then does items.clear and items.addAll(found), followed by the existing loadEditedRates, formatQuantities and notifyDataSetChanged. Because found is a fresh list that only the worker writes to before posting, handing it to the UI thread is fine. I keep the same items instance and don't reassign it, since other code probably holds or reads that reference. I also drop the worker-side loadEditedRates and formatQuantities calls for the empty query, since they touch the bound rows and the UI runnable does them anyway. saveCart stays where it is. I won't try to cancel a filter that is already running. If two filters overlap, the last one posted still wins, as before, but each swap is now whole.

PurchaseAdapter, ProductListAdapter and the GoodsInwardAdapter FilterTask follow the same pattern and need the same change. In FilterTask, found becomes a field that RefreshUiTask reads. A test should check that items is unchanged until the UI runnable runs, and that it then equals the expected matches, including the empty query returning all of allItems.